The serializable User class is declared as a story reference, but it is used as a navigation destination. When decoding it with a required field absent, it raises an unclear error tied to an oddly named serializer. It should be a proper app route, and missing fields should be reported with the standard kotlinx.serialization missing-field error that names its own descriptor.

Today User implements StoryReference. Its synthetic constructor checks that both bits of 3 are set in seenMask, one each for storyId and storyIdStr. If either is missing, it calls ChallengeComposables2.throwUnexpectedBitsInMask with KSerializerImpl's descriptor. That helper's name and home are unclear, and the descriptor belongs to a generically named serializer. So a decode failure points at nothing recognisable. I want User to be typed as the app's route interface, because that is its real role in navigation. I also want the failure to go through PluginExceptionsKt.throwMissingFieldException, the library's own path, which reports exactly which required fields are absent.

The descriptor passed there should come from User's own, clearly named serializer. The companion holder, SerializerHolder4, has to return that same instance, so the companion lookup and the error descriptor agree. The trailing throw null stays as an unreachable guard. Other references to StoryReference or the old serializer name probably still need a look. A test should decode input lacking storyIdStr, or storyId, and expect a MissingFieldException naming that field. Complete input should still fill both fields.